When a user presses back on an in-app campaign, the view is taken out of the hierarchy, but the SDK then treats the campaign as shown again instead of dismissed. Back-press closing should record and report a dismissal so campaign state and callbacks stay correct.

In the back-press listener's onKey handling, the code logs that it will remove the view and calls removeView on the in-app view's parent. It then calls showInAppCampaign with sdkInstance, meta from CampaignMetaFactory.create(payload, sdkInstance), and context. That is the wrong lifecycle hook. The campaign has just left the screen, so the SDK probably books another impression and skips whatever cleanup and dismiss callback normally follows a close. The comment above that call repeats the same mistake.

I plan to call dismissInAppCampaign instead, with the same sdkInstance and the same rebuilt meta. I'm assuming its signature takes no context, but I still need to confirm that against its definition. The comment should name the right call. The surrounding behaviour stays the same: the back press is still consumed by returning true, and a thrown error still falls through to false.

A test should press back on a displayed campaign and check three things: the view is removed, the dismiss path runs once with meta built from the payload, and the show path is not called again.